The new-user / create-group screen has three problems. Tapping create with a non-empty group name slides the name form away right away, before the group actually exists. Deleting characters from the search box shows the full user list again instead of the results for the remaining text, so results don't match what is typed. And when the adapter is rebuilt, for example after a search, already-selected users are added to the selected-ID list again, so duplicate IDs can be sent. The form should hide only once the group is created, search should always match the current text, and each selected user should be listed once.

When the create button is tapped and `ed_create_group_name` is not empty, the click handler starts `slideUpAnimation` on `cl_group_name_create`. `onHideCreateGroupView` starts the same animation again after creation, and its comment admits the end listener may already have been removed. So the form can vanish before the group exists, and the second start depends on listener state I can't fully predict. I'll drop the early start and let `onHideCreateGroupView` be the only trigger. The title update already happens there, so the form and title change together. If creation fails, the form simply stays up, which is the behaviour I want. The colour reset in the click handler stays where it is.

In the search `TextWatcher`, `onTextChanged` restores `WebKeys.chatUserList` when the text is blank, filters through `mUserAndGroupPresenter.filterUserList` when characters are inserted (count >= 1), and in the remaining case, a deletion that leaves non-blank text, it calls `setAdapterUserList(WebKeys.chatUserList!!)`. That is why backspacing shows every user. The remaining branch should call the presenter filter as well. I could fold the two calls into one, but keeping the branch structure and just switching its action is the smaller, clearer edit. The blank case still restores the full list, and the comment above the watcher already says so.

Every adapter rebuild loops over the list when `conversionId` isn't "0" and adds each user with `is_selected() == 1` to `idsList`. Since rebuilds happen on each search, the same user's ID gets added again and again. I'll add an `idsList.contains(user.getUser_id())` check before adding. Clearing `idsList` before the loop would be wrong, because a filtered list may leave out selected users who are outside the current results. Tests should check that the form stays visible until `onHideCreateGroupView` runs, that deleting down to "ab" shows filtered results, and that after several searches each selected ID appears only once.